Adapter tests can't check which network showed an ad, because the harness logs a bare "shown" event. The shown event should carry the network name. Tests also need a shared way to let pending work settle that isn't tied to the ad-event harness.

Today every adapter test, including the Tapjoy one, calls the static AgentHarness.settle() after triggering SDK callbacks. It presumably waits out queued work before asserting. The Tapjoy test does this in connected(), after initializing the "Tapjoy" network, and again after onRequestFailure with a 500 "Server error". Alongside this, the shown event is gaining the network name (for example "shown AppLovin"). That makes the harness more about recording events. So I'm moving the generic settling helper into its own support class, AdapterTestSupport.settle(), rather than keeping it as a static on AgentHarness. Callers that only need the wait then don't depend on the harness type.

This file only needs its two settle calls switched over. Its expected event string, "[failed 3 No fill, failed 0 Server error]", has no shown entry, so it stays the same. Every other adapter test that calls settle needs the same switch. The tests that show ads need their expected shown strings updated, including the AdMob case where the name is empty and the event reads "shown ". The Tapjoy assertion still pins down the failure mapping after settling.